Each time the radio player looks up names, it creates a fresh single-thread executor and never shuts it down. This can leave an idle worker thread alive for every lookup, and the threads pile up over a long listening session. Each executor should release its thread once its one lookup finishes.

In RadioPlayerFragment, the name lookup builds a new executor from Executors.newSingleThreadExecutor(), submits one Runnable, and then drops the reference. The Runnable may make blocking network calls and posts its result back through a local main-looper Handler. The variable is typed as a plain Executor, so it has no shutdown method, and nothing ends the worker thread after the task. A single-thread executor keeps its thread waiting for more work, so every call probably leaves one thread behind.

The narrow fix is to type the variable as ExecutorService and call shutdown() right after execute(). Shutdown lets the task already submitted run to completion and then lets the thread exit, so the lookup and its handler post still happen. I prefer this to a shared long-lived executor field, which would need lifecycle handling tied to the fragment. A test should check that the lookup result still reaches the UI and that worker threads do not accumulate across repeated lookups.